The history screen's background task still reaches the search history through the old service locator in app.core, reading a field named history. The app now uses a single locator that exposes the search history under a different name and opens the database only once. Point this task at that shared locator, so clearing, deleting and loading history all use the same store as the rest of the app.

DatabaseAsyncTask picks its work by mode. Mode 0 calls delete on the history table with a null where clause, which removes every row, and returns true only if at least one row went. Mode 1 deletes the entry for owner.pendingDeleteId. Any other mode loads rows from history_new where timems is not -1. If that load throws a NullPointerException, it calls showDatabaseErrorAndExit and falls back to an empty list. All three paths get the store from app.core.ServiceLocator's history field. Other code, such as AsyncActionTask, now uses di.ServiceLocator and its searchHistory field. The di locator opens the database once, copies the bundled asset only on first start, and builds one SearchHistory on history_new. If this class stays on the old locator, it either stops compiling or talks to a different store from the one that saves searches.

The smallest fix is to change the import and the three field reads and leave the logic alone. Wrapping the locator in a new abstraction would mean changing every caller, and the other callers already read the field directly. The casts to SearchHistory are redundant now that the field is typed, but they do no harm. I still need to check whether anything else imports app.core.ServiceLocator before that class can go. A test should check that saving a search and then loading it here returns it, that clearing an empty table returns false, and that rows with timems of -1 are not loaded.